On the checked-answers screen, the red mark for a wrong answer can land on the wrong option. The user's answers are stored in the order they were answered, and that order may not follow the order the questions are listed in. The mark should show the option the user actually picked for that question, so the review is trustworthy.

Right now CheckedAnswerAdapter reads mList, lesson.lessonQuestion and userAnswers all by the same adapter position, and the class comment requires them to line up. userAnswers, though, holds entries in the order the user answered. When that order differs from mList, the wrong-answer branch takes userAnswers[position].answer from some other question, so the red circle lands on the wrong option. If userAnswers is shorter than mList, that index can also go out of bounds.

I'll keep position-based access for mList and lessonQuestion and look up the user's answer by matching questionId against item.id. A linear find is fine for lesson-sized lists. If no answer matches, the when gets null, hits no branch, and leaves no mark. I'll reword the class comment to describe the new contract. A test should pin down that answers given in shuffled order still mark the correct option per question, and that a question with no answer renders without crashing.